In the token editor, picking an item from the suggestion popup makes the text the user has already typed lose its line breaks. Any characters like `<`, `>` or `&` are also read as HTML, so they get mangled or vanish. After a selection, the existing text should stay exactly as typed, with the tokens still shown in bold.

When a popup item is clicked, the handler replaces the query range in the editable with `item.des`. It then rebuilds the field by passing the whole plain string through `getTextBold` and then `WordUtils.fromHtml`. That treats raw user input as markup. Newlines collapse, because HTML ignores plain line breaks. Any `<`, `>` or `&` the user typed gets parsed as tags or entities instead of showing literally.

My fix is to HTML-encode the editable's text with `TextUtils.htmlEncode` and turn each `\n` into `<br>`. Only after that do I run `getTextBold` and `fromHtml`. Doing the encoding inside `getTextBold` would also work, but I would need to confirm what else calls it first. One thing to check is that `getTextBold` still finds the tokens once the text is encoded. `htmlEncode` rewrites quotes and apostrophes as well, so a token containing those characters might no longer match. A test should type multi-line text with `<`, `&` and quotes, pick an item, and check that the text round-trips unchanged and the token is still bold.